The rewarded-ad countdown screen no longer builds against the current shared UI and game-context APIs. The countdown ring style, the claim button's icon and the deferred shield activation all use calls that have been renamed or dropped elsewhere. The screen should compile again and behave as before: a ring with white countdown text, a green claim button with a video icon, and a deferred DEFEAT shield on claim.

The screen builds a large green CountdownRing whose style calls setShowText(true) and setTextColor(Style.WHITE). The claim RoundedButton puts the video icon in front of its label with addIcon. onClaimClicked hands services9.addListener a callback that activates the DEFEAT shield, then closes right away, without sending the claim request the base screen sends. The shared classes have moved on, as the matching edits to other controllers and views show. So I swap addIcon for setLeadingActor, keeping the same padding of 0, 10, 2, 0. The deferred callback now goes through services9.setSession. I drop the setShowText call, since the ring style probably shows its text by default now, and I keep the white text colour. The ring is still created with zero seconds, with the real duration set in create.

setSession is an odd name for what the comment calls queueing a listener. I need to check that it still defers the shield activation rather than running it at once, and that it does not replace some other pending callback. I also need to check that the large ring still shows its countdown text without the explicit flag. A test should pin down three things: claiming closes the screen and activates the DEFEAT shield only when the queued callback fires, the claim button shows the video icon before its text, and the ring shows white countdown text.